The Logger's three log lists are named a, b and c, so every caller has to recall or look up which one holds verbose, warning or error lines. They should have names that state their severity, so the log viewer's search and tab code reads clearly and can't easily mix the lists up.

Right now SearchClickListener picks a list from builder.tabIndex. Index 0 takes Logger.a, 1 takes Logger.b, 2 takes Logger.c, and any other value returns without doing anything. A comment has to explain that mapping, because the names give no hint of it. Logger adds info, log and debug lines to a, warn lines to b and error lines to c. The class doc says the same thing in one line. I want to rename the fields to verboseLogs, warnLogs and errorLogs rather than keep the old names and add helper accessors. Accessors would leave the cryptic fields public with two ways to reach each list.

This is a pure rename, so the tab mapping and the default early return stay as they are. I only update the comment. Every reference has to change at the same time: the three tab listeners and their docs, ClearLogsClickListener, the reset in AppDriver, and the tests that read or clear the lists. DeviceUtil.b probably needs a clearer name too. The existing tests should keep passing unchanged apart from the names. The tab, search and clear test is what checks that each list still matches its tab.